The runnable's tag-0 path casts its builder argument to the in-house com.lorretec ItemList.Builder. The code around it is moving to Guava's collection and functional types, so this cast has to match the builder MediaPeriodQueue actually receives. Otherwise queue updates dispatched through this runnable fail with a ClassCastException.

Right now o0Oo0oo stores three objects, and its tag selects how they are cast. For tag 0 it casts target to MediaPeriodQueue, argument to com.lorretec's ItemList.Builder and extra to MediaSource.MediaPeriodId, then hands them to MediaPeriodQueue.OooO00o. The related classes are already switching from the in-house helpers to Guava: AdViewHelper now returns ImmutableList.of(), and the small supplier and predicate classes now implement Guava's Supplier and Predicate. Whoever creates this runnable for tag 0 will probably pass an ImmutableList.Builder, so the old ItemList.Builder cast would throw. I still need to confirm that MediaPeriodQueue.OooO00o's parameter type changes along with it.

The fix is to import ImmutableList and cast argument to ImmutableList.Builder. I'll keep the raw type so the cast stays as loose as it is today. The default branch is a separate path with its own casts (ForwardingEventListener, Pair, Exception), and I'll leave it alone. The comment above case 0 still says "an ItemList.Builder", so it needs updating as well. Any remaining uses of ItemList elsewhere should be checked too. A test should build the runnable with tag 0 and an ImmutableList.Builder, call run(), and confirm there is no ClassCastException and that MediaPeriodQueue receives the builder and the period id.